ScopeAndStoreFactory, the factory that builds FenmeNiaSynchronizer, is written against the opaque types b_2, e_2 and I. Its sibling factories in the same package are moving to Dagger's Factory and Provider and to kotlinx CoroutineDispatcher. This one should match them, so the dependency graph reads plainly and is typed the same way everywhere. How the synchronizer is constructed should not change.

Right now ScopeAndStoreFactory implements b_2, keeps two e_2 fields (scopeProvider and storeProvider), and takes an I plus a CheckoutApi in newInstance. get() casts whatever scopeProvider returns to I and passes it, together with the CheckoutApi from storeProvider, to the FenmeNiaSynchronizer constructor. The names say little about intent. The matching factories in this package are being switched to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, so this file should follow the same pattern. Leaving it behind would mix two sets of types in one graph.

The fix is a straight type substitution: swap the imports and use the new types in the implements clause, the fields, the constructor, create, newInstance and the cast in get(). Field names and argument order stay as they are. That order matters, since the related factories differ on exactly that. Before I rely on this, I need to check that FenmeNiaSynchronizer's constructor really accepts a CoroutineDispatcher as its first argument. I also need to check that every caller of create now passes Providers. A test should confirm that get() hands the dispatcher from scopeProvider and the CheckoutApi from storeProvider to newInstance, in that order.